Camera layer filter changes made from another thread can corrupt the active filter chain. The render pass applies queued removals and additions, and a caller can queue filters while that is happening. The result can be a skipped or double-applied change, a crash from concurrent modification, or a filter that is never released. Applying queued filter changes must be atomic with respect to callers who queue them.

In LSOCamLayer, the render-side code walks removedFilters. For each FilterNode it removes the node from activeFilters if present and calls release(), then clears the list. It then walks pendingAddFilters, adds each node to activeFilters unless it is already there, and clears that list too. None of this holds a lock. Meanwhile setFilter, removeAllFilter and the other callers on other threads append to these same queues. The comments also say they empty activeFilters before queuing. If that happens mid-iteration, the for-each throws, or a node queued between the loop and the clear() is dropped without being released or added.

The fix is to wrap both drain blocks in synchronized (filterLock). Removals must stay before additions inside the same lock, so a node that is both removed and re-added ends up in the chain. For this to work, every writer of removedFilters, pendingAddFilters and activeFilters has to use the same filterLock. I still need to check setFilter and removeAllFilter. A test should queue filters from a background thread while draining repeatedly, then assert no exception, that each removed node is released exactly once, and that no node appears twice in activeFilters.